The message and feed models look up read identity, stable IDs and dislike reasons through helpers scattered across several packages. These helpers often have the same names but different methods. Every model type should use one shared set of utilities, so that behavior stays the same and the call sites are easier to maintain.

Today UgcMessage gets its readId and readType from ReadIdentity, hasDislikeReason from DislikeHelper and stableId from StableIdHelper, all imported from com.weltatix.jike.data.common.helper. Other models import helpers with the same names from data.base.interfaces, data.base.identity, data.base.support or data.common.ability. Their method names drift: some call readType, others getReadType. Keeping several copies under one name invites silent divergence. I am moving every call site to the consolidated app.feed2 utilities: ReadInfoUtils.extractReadId and extractReadType, DislikeUtils.hasDislikeReasons, and StableIdUtils.extractStableId.

Another option is to keep one of the existing helpers and redirect everyone to it. But the names are already ambiguous across packages, so a single new home is clearer. The override signatures on UgcMessage stay the same, so subclasses like OriginalPost, Repost and UnknownMessage keep compiling, and I am updating them the same way. Message, Story, FindUser and Notification change too. The old helpers probably still need a look for any remaining callers before anyone removes them. A test should check that readId, readType, stableId and hasDislikeReason return the same values as before for each message type.